The code that builds the watch's QR code and reads the screen size in AboutWatchActivity has names that are hard to read. The matrix dimensions are called width101 and height101. The QR bitmap local is called qrbm. The screen height local is misspelled screenHeiget. Anyone maintaining this screen has to stop and work out what each name means, and the odd numeric suffix suggests a meaning it does not have. I would like these locals to have clear, correctly spelled names. Behaviour must not change: the QR image, its size and the stored screen dimensions stay exactly as they are.

In createQrCode the encoder returns a bit matrix. The code reads its width and height into locals named width101 and height101. It fills a row-major int array with black for set bits and white for clear bits, indexing it as y times width plus x. It then creates an ARGB_8888 bitmap of the matrix size and calls setPixels with that same width as the stride. The comment already explains why the matrix's own size is used rather than the requested one: the matrix can come back larger. The name width101 does not say that, and a nearby parameter is already called width. I will rename the pair to matrixWidth and matrixHeight, so the difference between the requested size and the actual size shows in the names. That rename also touches the comment about the index and stride.

In showWatchInfo the bitmap returned for a request of screenWidth / 3 on each side is held in qrbm. I will call it qrBitmap. The null check and setImageBitmap stay as they are. In the code that reads DisplayMetrics, the local screenHeiget is a typo. Correcting it to screenHeight makes the local share its name with the field. The assignment is already written as this.screenHeight, so that is fine. The screenWidth local follows the same pattern just above it.

I am not restructuring anything. I could fold the two pixel branches into a conditional expression, or drop the locals and read straight from displayMetrics. Both would widen a change that is meant to be a pure rename and make review harder. Every use of each old name has to move in the same edit. In particular, the bitmap size, the stride and the row length must all still use the same width value, or the image would come out sheared.

Since no behaviour changes, a test only needs to show that nothing moved. For a given input, createQrCode should return a bitmap whose dimensions equal the matrix dimensions. Its pixels should be black exactly where the matrix bits are set and white elsewhere. After the screen setup runs, the stored screenWidth and screenHeight should still equal the display metrics.